When I enter a custom reminder time on one row, the other reminder rows change to different times. The new value is slotted into the shared list of choices, and rows that sat at or after that spot now show the next entry up. Each row should keep the time it had.

Today, when a custom minute value comes back from the dialog, the code calls ReminderUtils.addMinutesToList. That merges the value into the shared reminderMinuteValues and reminderMinuteLabels, and then the code looks up its index to select it on the spinner that opened the dialog. Every other row's spinner holds only a position into those same lists. So when the new value lands in the middle of the list, each row at or past that index now points one entry earlier, and its shown and saved minutes quietly move.

My fix is to note the list size before the merge. After the merge I find the inserted index with indexOfMinute and walk reminderViews. For each spinner other than the one being edited, I bump its selection by one if it sits at or after the inserted index. I only do this when the size actually grew, because adding a value that is already present inserts nothing. I'm adjusting positions right here and not reworking how rows store minutes, which keeps the fix local to this handler.

A test should set several rows, for example 10, 60 and 120 minutes. It should then give the last row a custom 45 and check that the other rows still read 10 minutes and 1 hour, both on screen and in the saved reminders.